The typed view accessor on SpaceDoc is called getView15(). The name says nothing about what it returns, which is a GridNodeView, the grid node's visual element. Anyone reading the code or calling it from elsewhere has to open the method to learn what it is. The accessor should have a name that states its return type plainly. Its behaviour, including the cast and the way getView() delegates to it, should not change. Every caller in the project has to keep compiling.

SpaceDoc has a method getView15() that returns super.getView() cast to GridNodeView. The overridden getView() delegates to it and returns the same object typed as VisualElement. The refresh logic calls it too: it checks that the view is non-null, refreshes pins from the agent model, calls refreshSizes(), and pushes pin names built from getLabel when the slot counts sum to more than zero. The problem is only the name. "View15" is opaque and hides that this is the GridNodeView-typed view.

I am going with a straight rename to getGridNodeView(), applied to the declaration, every call site in this class, and the javadoc on getView(). I considered deleting the typed accessor and casting getView() at each call site. That would spread the cast around and add nothing. The method body has to keep calling super.getView() rather than getView(). The existing comment gives the reason: getView() delegates back here, so calling it would recurse. The ClassCastException on a non-grid view also stays as it is.

Other classes probably call getView15() as well, so I need to search the whole project and update each one. Because this is a public method, anything that still uses the old name will fail to compile, and the compiler will point to each one I miss. A test should check that getGridNodeView() and getView() return the same instance. It should also check that with a null view the refresh path does nothing and does not throw.